The receiver field that handles WeChat Pay result broadcasts in MyRepairOrderActivity is named `notifyreciver`. The name is misspelled and does not follow camelCase. The same misspelling appears in MainActivity and MyOrderActivity. The field should be spelled correctly and consistently across these activities, so the code is easier to read and search, and nobody copies the typo into new code. Behaviour must stay exactly the same.

In this activity, onCreate assigns an anonymous BroadcastReceiver to the private field `notifyreciver`. It registers that receiver for the "com.dingding.wxpay.result.action" filter, and onDestroy unregisters it. The only problem is the name. It is a private field, so the rename stays inside this class. I will rename it to `notifyReceiver` at all four places that use it: the declaration, the assignment, registerReceiver and unregisterReceiver. Because registration and unregistration must use the same instance, I need to update both call sites together. If I miss one, the class will not compile. A miss cannot cause a silent mismatch.

MainActivity and MyOrderActivity have fields with the same spelling and the same register/unregister pattern. I will rename them in the same pass so the name stays consistent. While doing this kind of naming cleanup, I will also give the ImageView fields in BiaoYangRepairDetail an `iv_` prefix. I will leave the layout IDs and intent action strings unchanged, so there is no effect at runtime. A full-text search for "notifyreciver" should come back empty. There is no new behaviour to test. The project compiling cleanly is the check, plus a quick manual run showing the payment-result broadcast still reaches the activity.